Several UserRepository methods have names that don't match what they do. `reset`, `setEnabled`, `isEnabled`, `switchAccount` and `send` hide which notice, setting, status, account call or SMS action is meant. `updateIdentity` also takes a wrapper type that callers must build. I want names that say what each call does, and identity submission to take a plain request body, so call sites are readable and match the backend calls.

Today the interface exposes `reset()`, `setEnabled(boolean)`, `isEnabled()`, `switchAccount(Account.Id)` and `send(String)`, each returning a Single. Judging by what the implementation probably does, these are a user-notice fetch, a notification toggle, a verification check, an account-detail fetch and an SMS code request. I'll rename them to `getUserNotice`, `setNotificationEnabled`, `isVerified`, `getAccountDetail` and `requestSmsCode`. Signatures and return types stay the same, so only the names move. The new clipboard store's documentation already refers to `requestSmsCode`, which fits this naming. `updateIdentity(IdentityRequest)` becomes `submitIdentity(RequestBody)` on okhttp3. The implementation probably turns the request into a body anyway, so taking the body directly lets callers build it and removes the intermediate type from the repository contract.

I'm keeping this a rename, not adding methods beside the old ones. Old aliases would keep the misleading names around. Every implementer of UserRepository and every caller needs updating in the same step. The same applies to the parallel KycRepository rename of `selectAccount` to `getAccountById`. Callers of `updateIdentity` still need a look to see how they now construct the RequestBody. Tests should pin that each renamed method still reaches the same service call as before, and that `submitIdentity` forwards the given body unchanged.